The group settings screen misidentifies and mishandles group membership. Matching a cached group to the open room uses a substring check on the room JID, so a group whose id appears inside another room's JID can be taken for the current room, which gives the wrong admin and owner status. Tapping join also marks the user as a member before the server answers, so a failed or ignored request leaves the button acting as exit or dissolve. Leaving the screen while a dialog is up can also leak it. Membership should reflect reality.

Today the screen walks getMyGroupList() and accepts any room whose group id is contained in roomJID. If several match, the last one wins. Short or numeric ids can therefore match a different group, and the wrong entry sets adminUserId, mCurrentroom and the owner check. The same substring test is used when the cached list is refreshed after settings change, so the wrong entry can be overwritten there too. I will compare g_id to room.getGroup_id() with equals in both places. This assumes g_id is the bare group id for this room, which it probably is since getTopicByGId(g_id) already uses it. I still need to confirm it is non-null by the time these loops run.

For joining, the current code sets isMember = true right after checkRoomMemberNum(topic). The flag flips even if the apply request fails, and a second tap takes the exit path. I will set the flag only in the apply callback's success branch, which already handles codes 10000 and 10002 and joins with history. Any other code in the object shows nothing but still sets the flag. I need to check whether the callback path and getTopicByGId both lead there.

onDestroy will call hideDialog() before super so a showing progress dialog is not leaked. Tests should cover a group id that is a substring of another JID, a failed apply leaving the join button in join mode, and destroying the screen during a request.